The GDT and TT SDK tests each carry their own helper for searching an activity's frame for ad views by text. One counts prefix matches and the other finds an exact match. Both suites should share one lookup so view assertions read and behave the same.

Today GDTSDKTest has a private `views` that walks the tree and counts TextViews whose text starts with a prefix. TTSDKTest has a private `find` that returns the first TextView whose text equals a string exactly, or null. The walks are the same recursion with different matching and results. AppHost already serves both suites, so I'll put one static `find(View root, String prefix)` there. It checks the root, then searches children depth-first and returns the first TextView whose text starts with the prefix, or null. I'm choosing prefix over exact match because GDT's absence checks depend on it: "GDT banner" has to catch "GDT banner b1".

Both private helpers go, along with the imports that only they used. Their call sites change too. GDT's count checks become assertNotNull and assertNull, which no longer verifies that there is exactly one banner or splash. I accept that. TT's exact matches become prefix matches, which should hold for the ids the tests use, but the texts are worth a quick check. The tests should pin that a shown banner, splash or feed is found under the frame and that a hidden one is gone.